Asking for a temporary file with GenerateTemporaryFileRequest returns a file named exactly the given fileNameSuffix in the parent directory. If that file already exists, it is handed back unchanged. Two requests with the same suffix, such as two jobs both asking for "a.txt", therefore get the same handle and overwrite each other's data. Each request should create a new, empty file of its own whose name ends with the suffix, so callers can keep their extension while never sharing a file. The request's documentation and the file-service test need updating to match.

In FileAccessServiceProvider, the handler resolves the parent directory from parentDirectoryHandle. It builds the target with resolveChild(parentDir, fileNameSuffix) and calls createNewFile, ignoring the result. The comment states the intent: an existing file is kept as is. So the "suffix" acts as a full file name. Repeated or concurrent requests with the same suffix land on the same path and get the same handle. That is the cause of the collisions, and the class javadoc describes it the same way.

I will create the file with File.createTempFile("tmp", suffix, parentDir) and reassign file. The JDK then picks a unique name that starts with "tmp", has digits in the middle and ends with the suffix. It creates the file atomically, so two requests cannot both claim one name. I prefer this to a hand-rolled loop of createNewFile with a counter or random token, which would only repeat what the JDK already does. I will keep the resolveChild call, since it probably still validates the suffix against the parent directory before anything touches the filesystem. Any IOException from createTempFile goes into the existing ServiceFaultException path. I still need to check that the returned handle is built from the reassigned file rather than the resolved child, or callers would get the old name back. I will also reword the javadoc on GenerateTemporaryFileRequest to say the name is unique and ends in the suffix.

The test can no longer expect "file://j3/a.txt". It should check that the handle matches file://j3/tmp, then digits, then a.txt. A second request with the same suffix must return a different handle. The listing check should look for the generated name, taken from the handle, rather than the literal "a.txt". Upload, size, checksum and download then run against that generated handle.